The loading dialog class is cluttered. Each static method copies the shared instance into a throwaway local variable before using it. The focus-change handler casts the spinner view to ImageView only to call getBackground, and that cast is the sole reason the class imports ImageView. One caller also invokes getInstance and discards the result. The class and its callers should read more plainly, and the dialog should behave exactly as it does now.

Right now createLoadingDialog, setLoadingMessage and onWindowFocusChanged each assign the static instance to a local named localLoadingDialog and then work on that local. That adds nothing, because none of these methods reassigns instance partway through. I'll use instance directly in all three. In the focus handler, getBackground is available on any View, so the ImageView cast around findViewById(R.id.loadingImageView) is unnecessary. Dropping the cast lets me drop the ImageView import too. The AnimationDrawable cast has to stay, because animation.start() needs that type. The null check on instance stays as well. One subtle point: with the ImageView cast gone, a layout that put something other than an ImageView at that id would no longer fail on that cast. It would only fail if the view had no AnimationDrawable background.

In the click listener, the bare LoadingDialog.getInstance() call has no effect, since its return value is ignored and the listener already holds the dialog from createLoadingDialog, so I'll remove it. getInstance itself probably stays in the class, but I should search for any other callers. A test should create the dialog, set a message, and confirm that the TextView shows the message and that setLoadingMessage returns the same instance that createLoadingDialog returned. It should also confirm that gaining window focus still starts the animation.